The vitrine composable provider, like the other screen presenters around it, is still typed against our local ComposableProvider and ScreenArgs abstractions instead of Circuit's runtime types. So it cannot be treated as a Circuit presenter, and callers that already hold a Circuit Navigator have nothing they can pass in. It needs to present as a proper Circuit presenter producing a UI state and take a Circuit navigator. The wrapped vitrine presenter it holds should be typed as a Circuit presenter too. Its behaviour by kind must not change.

VitrineComposableProvider has two constructors, and each records its path in `kind`. The NextSerialPartConfig constructor sets kind 1 and gets its inner presenter from `vitrineFactory.createVitrine(...)`. The MovieConfig constructor sets kind 0 and uses a VitrineProvider. Both store a `Screen` scope, a `ScreenArgs` navigator and a `ComposableProvider` inner presenter. Compose switches on `kind` and casts `scope` and the inner presenter to match. The class itself implements ComposableProvider. The only reason it isn't a Circuit presenter is those local interface types, because the runtime shape is already a presenter.

I'll have the class implement `Presenter<CircuitUiState>`, retype the `screenArgs` field and both constructor parameters to `Navigator`, and type the held presenter as `Presenter<?>`. I'm using the wildcard rather than a concrete state type because the two kinds hold different concrete presenters, VitrineContentPresenter and VitrineContentPresenter2. Compose casts inside each switch branch anyway. The local variable in compose gets the same type. I'm keeping the field names, even the misleading `screenArgs` and `vitrineComposableProvider`, so that wiring elsewhere keeps compiling. Renaming can come later.

The casts in compose still depend on the kind invariants described in the constructor comments. The held presenter now has to satisfy the Presenter type, so `createVitrine` and the VitrineProvider path must return Circuit presenters and accept a Navigator. That means those factories and VitrineContentPresenter2 probably need the same migration, which the sibling presenters here are getting. I still need to check that. Other code that constructs this class with a ScreenArgs will also need updating. A test should build both kinds with a fake Navigator and check two things: that compose produces the state from the matching inner presenter, and that the navigator given to the constructor is the one forwarded to the factory.